Tapping a participant in a list, such as the rows on the following screen, does nothing today. Their details never appear. Tapping a row should open that participant's detail sheet, so users can see who they follow without leaving the screen they are on.

Today MainActivity observes only gpsTrackingActive from its view model and starts or stops the GPS tracking service. Nothing reacts to a participant being chosen in a list, so rows on the following screen have no way to reach the detail sheet. The shared EventState view model is getting an openParticipantEvent, backed by a SingleEventLiveData, that fires a Participant once per request. The activity owns the navController, so it is the natural place to observe that event and navigate to R.id.openParticipantDetail. The participant id goes in through ParticipantDetailBottomSheetFragmentArgs. I route this through the shared view model and not through navigation from each list fragment, so that any list can open the sheet the same way.

Using a single-event LiveData matters. After a rotation, the activity observes again, and a plain LiveData would replay the last participant and reopen the sheet. A test should check that one openParticipant call opens the sheet exactly once, with the right id, and that re-observing does not reopen it. I still need to confirm that the openParticipantDetail action resolves from every destination the lists live on. I am calling navigate directly. The new navigateSafe overload that takes an id might be worth using here, and that needs a look.